The home slider's banner pages handle their loading shimmer through an opaque call, so it is hard to tell whether the placeholder actually stops when a banner has no image or its image fails to load. Make that stop explicit and consistent on both paths. Taps on slider pages must also reliably reach the listener the dashboard passed in when it built the slider.

In onBindViewHolder, a banner page hides the image view, shows the shimmer, and then either loads the category image twice through Picasso or, when the URL is empty, calls shimmerView.b(). BannerImageTarget.onBitmapFailed makes the same b() call, which is what the comment means by "just as a failed load would." It is unclear what b() does. ShimmerFrameLayout has a public stopShimmer(), and the fragment is moving to startShimmer() instead of poking the drawable's animator, so I'll call stopShimmer() here and in BannerImageTarget. That keeps the empty-URL path and the failure path identical, and I'll reword the comment to say the shimmer is stopped. A null URL still throws on length(), and I'm not changing that here.

The click side probably needs a route back to the adapter. DashboardClickListener is built from the view holder and the model, and the adapter now takes the fragment's holder as its listener. I'll give both MatchViewHolder and BannerViewHolder a final adapter field set to MatchListAdapter.this, so the listener can probably reach the adapter's listener through it. The listener classes still need a look to confirm they use that field. A test should check that a banner with an empty image URL ends with the shimmer stopped, that a failed load does the same, and that tapping a page reaches the listener passed to the constructor.